Movement code and its tests read key state through misleading names. The forward key is reached as `level.rainHeight`, jump as `prevLevel.rainHeight`, and back, left, right and sneak as `backKey`, `sky`, `ground` and `nextLevel`. Anyone reading the sprint, flight or jump tests cannot tell which key is being pressed. The key bindings on the options object and their pressed flag should carry names that describe them, with behaviour left exactly as it is.

Today `KeyMovementInput.update` builds `moveForward` and `moveStrafe` from `settings.level`, `backKey`, `sky` and `ground`, each checked through a boolean field called `rainHeight`. It takes `jump` from `prevLevel.rainHeight` and `sneak` from `nextLevel.rainHeight`. The player tests toggle these same fields. `doubleForwardFreezes` presses `level` twice to trigger sprinting, the flight test taps `prevLevel` twice, and the jump-height test holds `prevLevel` down. The logic is right, but nothing in the names says these are the forward key and the jump key. I'm renaming them to `keyBindForward`, `keyBindBack`, `keyBindLeft`, `keyBindRight`, `keyBindJump` and `keyBindSneak`, and the flag itself to `pressed`. Keeping the old names and adding a comment at each use would leave every call site just as opaque.

The rename is purely mechanical. The mapping must be preserved exactly: `level` is forward, `backKey` is back, `sky` is left, `ground` is right, `prevLevel` is jump and `nextLevel` is sneak. Swapping left and right by mistake would flip the sign of `moveStrafe` without any compile error. The declarations on `ColorOptions` and the key-binding class change alongside this, and any other readers of these fields probably do too, so I'll search the project for remaining uses. No test assertions change. The existing tests already pin the behaviour: sprint after a double forward tap with `sprintTicksLeft` at 600, flight toggling only when `canFly` is set, sneak scaling forward input to 0.3, and opposing keys cancelling.